After a queue or topic permission is added at runtime through the management interface, permission checks for users who were already checked keep returning the old answer. New or reloaded permissions should apply to later checks at once, without a broker restart.

Right now SecurityManager parses the config into securityCfg on load, and addQueuePermission and addTopicPermission add a rule to it under a lock. CachePermissionChecker keeps a per-principal CheckResult in a ConcurrentHashMap. Nothing ever invalidates that map, so a principal who was allowed before a deny-all rule was added stays allowed. I'll keep a static volatile counter in SecurityManager. It gets bumped after a config parse and inside each add method, and getPermissionChanges exposes it. The checker remembers the value it last saw, starting at -1, and clears its cache when the value differs. That avoids giving the manager a reference to every checker instance.

The increment isn't atomic, but the adds already run inside synchronized(securityCfg). If a check races with a change, the worst case is one extra clear. The test should check that bob can receive from "audit.log" before the deny-all "audit*" permission is added and is refused afterward.